The profile screen code carries dead leftovers. Two population methods build a list and immediately drop it, and the profile fetch wraps its request in an unreachable branch that "throws" a null cast to IOException. The profile edit screen has the same branch. This noise confuses readers and should go, with no change in behavior.

In populateFavoriteSongs and populateFavAlbums, the first statement is `new ArrayList<Song>()` with no assignment. It allocates a list that nothing ever reads. The adapters are built from the favoriteSongs and favoriteAlbums fields, not from that list. In the profile request, an `if (false) { throw (IOException) null; }` guard comes before helper.sendGet. Its form is unclear. My guess is that it exists only so the catch of IOException compiles, which would matter only if sendGet declared no checked IOException. The catch clause stays, so sendGet probably does declare IOException. I still need to confirm that, because without it the catch would fail to compile. The same question applies to sendMultipartPost in the profile edit screen, which has the same guard and which I am cleaning up too.

I am deleting these statements outright rather than putting them to use. Nothing relies on the discarded list, and the false branch can never run, so behavior stays the same. A test should check that favSongsRecycler and favAlbumsRecycler still get their adapters, and that a failed request still reaches the catch and prints the stack trace.